The view binding classes, including the old wrapper deposits fragment binding, look up their child views through an opaque helper, `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the argument order is unusual. Every binding should use the descriptive `ViewBindings.findChildViewById(rootView, id)` lookup, with the root view first, so these classes are readable and consistent with the standard view-binding API.

Right now this binding resolves four children: `deposits_toolbar`, `fcv_deposits_home_wrapper`, `loader_animation_view` and `swipeToRefreshLayout`. Each one goes through `ViewBindings.a(id, rootView)`, gets cast to its concrete type, and on null breaks out of the `missingId` block. After the break, the current `id` names the missing view in the error. What is wrong is only the call itself: a single-letter name with the id passed first. I am changing each lookup to `findChildViewById(rootView, id)` with the arguments in that order. The casts, the null checks, the `break missingId` flow and the assignment of `id` before each lookup all stay as they are, so the error still names the right view.

This is not a local edit. The other bindings need the same change: the new wrapper deposits binding, the turbo main activity, the new splash activity, the loading dialog, the installments eligible-transactions binding and the delivery-address binding. In the loading dialog, `R.ViewIds.storiLoadingView` also becomes `R.id.storiLoadingView`. I'll search the project for any call to `ViewBindings.a` that is still left. A test should inflate a layout that is missing one of these ids and check that `bind` reports that id, and that a complete layout binds without error.